The tour dashboard's layout now generates FragmentTourBinding, but RecorderWatcherJobTest still types the dashboard binding with the old name. The test should compile against the current layout and keep starting a recording from the dashboard's add button, so the automatic tour-resume check still runs.

RecorderWatcherJobTest turns auto_tour_resume_isenabled on through the remote-config defaults. It then looks up the binding of the shown fragment with DataBindingUtil.findBinding, clicks fabAdd, idles, and fetches the recorder via Ride.recorder. It types that binding as FabListBaseBinding, which is no longer the dashboard's binding class. The other job tests that start a ride from the dashboard now use FragmentTourBinding, so I switch the import and the local variable type here to match.

Only the type changes. The test still reaches fabAdd on the binding and nothing else in the flow moves, so its assertions stay as they are. The real check is that it compiles and that findBinding returns a non-null binding of the right class. If the renamed layout drops fabAdd or changes its id, the test would fail at that click. Other tests that still reference the old binding names probably need the same sweep.